Across the list screens, the adapter classes and display methods have names that do not match what they show. Most are called AdaptadorEjercicios or mostrarEjercicios even though they list challenges, weeks, days or routines. The weeks-per-challenge screen even uses an adapter called AdaptadorRetos. The names should describe the content of each list so the code is easier to read and maintain, and the behaviour must stay exactly the same.

In Activity_Lista_Semanas_Por_Reto, the AsyncTask's onPostExecute dismisses the progress dialog and calls mostrarEjercicios. That method builds an AdaptadorRetos over listaSemanas, which is an ArrayList of SemanaPorReto. The comment in onPostExecute names the same method. Nothing about exercises or challenges is actually being listed here, so a reader is misled. The likely cause is that each screen's adapter was copied from another screen and the name came along with it. I rename the method to mostrarSemanas and the class and its constructor to AdaptadorSemanas, and I update the comment to match.

Each adapter is a private inner class, so the names only matter inside each file. The same rename has to go through every activity: AdaptadorRetos in Activity_Retos, AdaptadorDias for the day lists, AdaptadorRutinas for the routine lists, and mostrarDias in Activity_Lista_Dias_Por_Rutina. Some files keep the same private names, and that is fine because each is scoped to its own outer class. I leave the rows, the listeners and the layouts alone. There is no behaviour to test, so it is enough that the project compiles and each list still fills in and responds to taps.